When a TV playlist is paused or stopped and then started again, slide-show steps that were already queued from the earlier run still fire. This leaves two advance chains running at once, so slides skip ahead too fast. A restart should run exactly one chain.

Right now stopPlayListToTV clears shouldPlayPlayList and posts a view reset, but leaves any posted mRunnable on mHandler. The step comment says a pending step reads the flag when it runs and does nothing if the flag is false. That holds as long as the flag stays false. But startPlaylistToTV sets shouldPlayPlayList back to true and starts a new thread. If the restart comes before an old pending step runs, that step sees true and keeps advancing. The new run then posts its own steps, so two interleaved chains move the position forward.

My fix is to call mHandler.removeCallbacks(mRunnable) at the top of startPlaylistToTV, before the flag is set. Removing callbacks in stop as well would not be enough on its own, because failure handlers can repost the runnable. Clearing at the single restart entry point covers every path. I also need to update both doc comments to describe this. A test should stop, restart quickly, and check that each slide advances once per interval.